The correction/inactivation dialog keeps its radio buttons in fields named b1 through b5, its layout in layout2, and its OK button in changePwdButton, a name apparently carried over from a password dialog. Anyone reading the code has to map each number back to its radio label and its action value, and the comments spell out that mapping by number. Please give these widgets names that say what each one is, and reword the comments to match, so the code reads on its own. Behaviour, labels and action values must stay exactly as they are.

The dialog builds a group of radio buttons. Everyone gets "Open this assessment in read only mode". System admins also get either "Create a correction record" plus "Create an inactivation record" for ordinary topics, or "Create a copy record" for inactivation topics, and in both cases "Reset Status and Edit". These sit in fields b1 to b5. requestAndSave maps each selected radio to action 1 to 5, and dispose tears them down one by one. The numbering only makes sense if you already know it, and the comments have to spell it out ("Admins get b2 and b3 … or b5 … plus b4"). The OK button is called changePwdButton, which misleads anyone skimming the listener or the setDefaultButton call.

I want a purely mechanical rename: readOnlyButton, correctionButton, inactivationButton, resetButton and copyButton, each named after its label. The layout becomes gridLayout and the OK button becomes okButton. I am keeping the five separate fields rather than folding them into an array or a map keyed by action. That would tie the action numbers to indices and change how the null checks work, and that is a behavioural refactor this cleanup doesn't call for. The action integers 1 to 5 stay as literals. Other code probably reads them through the field that the class comment says is never reset, so they stay untouched.

The comments have to move with the names. The comment on the inactivation branch explains why correctionButton and inactivationButton are set to null: requestAndSave detects which radios exist through null checks. That stays accurate, so I only rename inside the code. The comment on the help text becomes "the correction/inactivation radios and the copy radio". The dispose javadoc currently names only b2, b3 and b5 as conditional. b4 is also absent for non-admins, so I'll list correction, inactivation, reset and copy there, which is more accurate as well as clearer. The note that FormToolkit setup swaps gridLayout for a default single-column GridLayout stays, with the new name, because that quirk is real and easy to trip over.

Some edge cases need care, and I keep them as they are. readOnlyButton is dereferenced in requestAndSave without a null check. It is created at the start of the try, before the admin branch, so that matches current behaviour. The copy field is not cleared in the non-inactivation branch, and resetButton is never nulled on a reopen by a non-admin. Those are existing behaviours, and this rename must not quietly change them. I shouldn't add or remove any assignments while renaming.

The fields are private, so nothing outside the class should reference them. Still, I'll search the project for b1 to b5 and changePwdButton on this class, including any reflection-based UI tests. The renamed local variables can't leak out. Everything else, such as the label strings, the RowData sizes, the Enter-triggers-OK default button and the Cancel button, stays the same.

A test should pin down that behaviour is unchanged. For a non-admin, only the read-only radio appears, and OK with it selected yields action 1. For an admin on an ordinary topic, four radios appear in the same order, and each maps to 1, 2, 3 or 4. For an admin on an inactivation topic, the radios are read-only, copy and reset, giving 1, 5 and 4. Pressing OK with nothing selected leaves action at its previous value. Calling dispose twice must not throw.